On the gold-bean exchange screen, tapping the confirm button with a non-empty amount does nothing. The entered amount is compared against the remaining beans, but every branch is empty, so no exchange request is sent. Users should be able to actually exchange their beans for money.

Right now the click handler checks that etGoldBeanNum isn't empty. It then parses the entered value and beanNum as floats and compares them three ways: greater, less or equal. Every branch is empty, so a valid entry silently does nothing. Only the empty case gives feedback, the "兑换金豆不能为空！" toast.

I don't want to fill in the three branches with client-side handling. The input field probably already caps the value at the remaining beans, though that still needs a look. The server has to verify the amount and the exchange rate anyway. So I'll drop the comparison and pass the text straight to getGoldBeanChangeMoney, with a short comment saying why. Dropping the comparison also removes the only Float.parseFloat calls in this handler, so non-numeric text no longer throws here. The empty-input toast stays as it is. I should confirm that getGoldBeanChangeMoney handles server errors and refreshes the balance. A test should check that a non-empty amount triggers exactly one exchange request with that value, and that empty input only shows the toast.